In the event list, rows bound by SkipViewHolder sometimes show a sub-content text or its icon that belongs to a different event. This happens when an event has no sub-content of its own. Each row should show only its own event's sub-content and icon, and show nothing when the event has none.

SkipViewHolder writes to subContentTextView01 and subContentTextView02 only when currentEvent.getSubContent01() or getSubContent02() is non-empty. Inside that branch it sets the compound drawable only when the matching getSubContentDrawable value is non-empty. RecyclerView reuses holders. If the event now being bound has empty sub-content, nothing touches the views, and they keep the text and drawable from the last event that used that holder. The same thing happens when the text is present but the drawable string is empty: the old drawable stays.

The simplest fix is to reset each view in every bind, just before its conditional code. I clear the text with setText(null) and the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), then let the existing conditional code fill them in. I prefer this to adding else branches in several places, because one reset covers every path. Visibility is not changed, so an empty view stays laid out. That is probably acceptable, but the layout still needs a look. A test should bind an event that has text and a drawable, then rebind the same holder with an event that has neither, and check that both the text and the drawables are empty.